The presenter-code response listener still calls the old `G.messageDialog` helper for its user-facing messages. The shared globals in `G` are being renamed project-wide: the message helper, the server URL, the package name, the preference store and the status check. This listener has to follow so it keeps compiling against the renamed helper. Users should see exactly the same Persian messages as before for token, input, presenter, device, success and generic failures, and for the catch-block error.

Right now `PresenterResponseListener` reads the `result` field of the JSON response. It shows a message through `G.messageDialog.show` for each of these cases: a `token-error`, `input-error`, `presenter-error` or `device-error` substring, an exact `done`, any other result, and a response with no `result` key. On `done` it also hides `layout_set_presenter` and calls `plan.requestPlanStatus()`. The catch block builds a log string with a prefix. The comment notes that this prefix makes the log non-empty, so `log.length() > 0` always holds and the error message is always shown on `plan.context`. The code then dismisses the progress dialog. The only thing that ties this file to the old globals is the `messageDialog` reference.

The message helper is being renamed to `G.messageHelper`, along with the other `G` members in the same sweep. The sibling `PresenterErrorListener`, `SetPresenterClickListener` and `PlanFragment` already move to `messageHelper`. That means this listener would stop compiling if it were left alone. I could keep an alias field in `G` pointing at the same object, but that keeps two names for one thing. The point of the sweep is a single consistent vocabulary, so I am replacing each call site directly.

The call signature stays (context, text), so every branch should behave exactly as before. The context passed stays the same too: `context` in the result branches and `plan.context` in the catch. No message text or branch condition changes. Other users of the old name across the project still need a look. The scroll listeners and the cart error listener are already on `messageHelper`, but unseen files may still refer to `messageDialog`. A test should feed each `result` variant and a malformed JSON through the listener. It should assert that the expected string reaches `G.messageHelper`, that the progress dialog is dismissed every time, and that only `done` hides the layout and triggers the status reload.